The animation utilities offer several overlapping helpers under inconsistent names. The timeline panel buttons use one scale-and-fade helper, the speed panel's extra range buttons use a separate scale helper, and the clip reorder container slides with a translation helper that duplicates the one the timeline panel already uses. The buttons of one panel should all open and close with the same scale-and-fade animation, and each kind of animation should have one helper with one clear name, so callers stop picking between near-duplicates.

In TimelinePanelViewBinder, showing the panel animates undoView, deleteView, selectView and opView from startScale to heightRatio over animDuration through AnimUtils.animateAlphaScale. hidePanel, guarded by the transition container being VISIBLE, runs the same call in reverse and then slides the container down with AnimUtils.animateTranslationY. The speed panel subclass animates its three range buttons with AnimUtils.animateViewScale, and ClipOperationListener slides the reorder container with AnimUtils.translateY. Having two scale helpers lets the speed buttons sit on a different path from the base buttons. I still need to check whether animateViewScale also fades alpha or only scales.

I want a single scale-with-fade helper, named scale-first to match what it does, and I want every panel button routed through it. Keeping the old names as aliases would leave the duplication that allows the split, so the old helpers go. Every caller changes only the function name. The argument order (view, from, to, duration) stays as it is, so show still goes startScale to heightRatio and hide goes heightRatio to startScale. The visibility guards and the activity-null path stay as they are. translateY folds into the existing animateTranslationY, and the CollapseAnimatorListener argument passes through unchanged. Other files probably call the old helpers too, so I need to search the project for them.

A test should pin down the end state after show and after hide for a base button and a speed button. Scale should be heightRatio after show and startScale after hide, and alpha should match for both. A second hidePanel call should do nothing. The reorder collapse should still end with the container hidden and its translation reset.